Parse setup in ParseAccountManager hard-codes the application id and server URL, so neither runs nor tests can use a different Parse server. Tests need to reach a locally started Parse Server to exercise cloud sync end to end. Normal builds should keep today's defaults.

Right now ParseAccountManager builds its Parse.Configuration with literal values for applicationId and server. Nothing can redirect it without editing the source. A sync test that starts a local Parse Server can't point the app at it, because initialization always goes to the fixed address. I'll read both values from JVM system properties, parse.applicationId and parse.server, and fall back to the current literals. That way an unconfigured run behaves exactly as before. System properties suit this better than a constructor argument or an Android resource. A test can set them in a static initializer before the code runs, and nothing else that calls into this setup has to change. I'll add a short comment naming both settings so people can find them.

The timing matters: the properties must be set before initialization reads them. The test class does this in its static block, and I should check that nothing initializes Parse earlier in the same JVM with other values. AppTest's teardown resets Parse after each test, so a later test reinitializes and probably picks up the properties again. A test should pin down that with the properties set, sign-up and sync requests actually land on the local server under its app id. Without them, the defaults should still apply.